When a workflow task is built from the first loaded entry, fixing the step id for the current command also changes the step object held by that loaded entry. The loaded workflow's own step data should stay untouched, so later reads of it still show the original step.

Right now the code takes `first.getCurrent()` and calls `setStepId(command.getStepId())` on it directly. That object belongs to the loaded workflow `first`. So the "修正步骤编号" (fix step number) step actually mutates shared state: anything that still holds `first`, or reads its current step afterwards, sees the command's step id and not the loaded one. The fix is to work on a copy. I create a fresh `WorkflowStep` and copy the properties into it with Spring's `BeanUtils.copyProperties`, then set the step id on the copy. This needs the import.

A hand-written copy would break quietly whenever `WorkflowStep` gains a field. This way does not. It is shallow, though: nested references are still shared. That is fine as long as only the step id changes here. I should check that `WorkflowStep` has a public no-arg constructor and getters/setters so every field is copied. A test should check that after the operation, `first.getCurrent().getStepId()` still holds the original value, and that the new task's step has the command's step id.